The "my coupons" page (券包) no longer builds against the current shared base-activity and view-helper APIs. Other user-module screens are being moved to them at the same time. This page still calls the old click-debounce helper, the old `mBinding` accessor, the old argument names for the screen-filter popup, and the old static ViewPager2 offscreen-limit call. It needs to use the current APIs and keep its behaviour exactly as it is today. That means the same three filter popups with debounced taps, the same label updates, a refresh of the visible page, and the same tabs.

`MyCouponActivity` wires four filter labels in `initExtra`. `tvFilter1`, `tvFilter2` and `tvFilter4` each toggle a screen-filter popup through `filterPopupHelper`. `tvFilter3` has an empty handler. When an item is picked, the handler syncs `isSelect` into `typeFilters`, `validityFilters` or `discountFilters` and rewrites the label text. It then finds the current page fragment by the tag `"f" + currentItem` and calls `onRefresh`. `initView` sets a toolbar titled "券包". The last method fills a `BaseNoLeakVPAdapter` with `MyCouponListFragment` pages and installs `ViewPager2Delegate`. Every one of these touches a shared helper whose API has moved: `singleClick`, the `mBinding` property, `showScreenFilter`'s parameter names, `initToolBar`'s named arguments, `getTabIndicator().setIndicatorStyle`, and `AppUtils.setOffscreenLimit(view, n)`.

The sibling activities show the target shape. Clicks go through a throttled extension from `app.json`. The binding is reached as `binding`. Offscreen limits are set with the extension form inside `with(AppUtils) { ... }`. `initToolBar` is called positionally. I'll follow the same pattern here so the module is consistent, rather than adding local shims that keep the old names alive.

The popup call is the part that needs care. The new parameters are `view`, `screenData`, `openBlock` and `itemBlock`. The item callback now seems to hand over the chosen item as its receiver instead of as a lambda argument. To leave each selection body untouched, I'll open each `itemBlock` with `val selectedItem = this`. The comparison on `text`, the copy of `isSelect` and the label fallback strings then read exactly as before. `openBlock` stays empty, as `onShow` was.

Inside the handlers I'll replace `mBinding.vpContent.currentItem` with `binding.vpContent.currentItem`. I'll also drop the local `val binding = mBinding` so the name refers to the activity's own binding property. For the toolbar, the old call named `title`, `showBack` and `titleColor`. The parameter names on the current signature probably differ, so I'll pass "券包", `true` and the white colour positionally, in the same order. The tab indicator call becomes Kotlin property syntax, `tabIndicator.indicatorStyle = 2`. That should map to the same getter and setter.

The ordering in the pager setup matters and must survive the rewrite. The adapter is set before `ViewPager2Delegate.install`, so tabs bind to pages that already exist. The offscreen limit stays `pagerAdapter.itemCount - 1`. With three pages that keeps every page alive, which is what lets the tag lookup in the filter callbacks always find the visible fragment. The existing comments still describe this correctly. I'll keep `tabLayout.setCurrentItem(0)` as the final step. The empty `tvFilter3` handler stays empty. Moving to the new click helper should not add behaviour there.

Verification is mostly compile-level, plus a manual pass. Each of the three active filter labels should open its popup on the first tap and dismiss it on the next. A rapid double tap should be absorbed by the throttle. Picking an item should update the matching label, falling back to "适用业务类型", "是否有效" or "折扣类型" when nothing is selected. It should also refresh only the fragment on the current page, including after switching tabs. The toolbar should still show the white title colour, and the indicator style should still look the same.